Snails that spawn naturally sometimes come out as babies, but they should always spawn as adults. The spawn setup sets the age to zero before handing off to the parent class, and the parent's finalisation can then undo it. The fix should reliably give adult snails on spawn.

Right now SnailEntity's m_6518_ override calls m_146762_(0) first and then returns whatever the superclass m_6518_ gives back. The comment says this is so the superclass finalisation "sees the value already in place". But the superclass finalisation may itself roll a baby and set the age, which overwrites my zero. So snails can still end up as babies at spawn. I should confirm exactly what the parent code does, but the symptom matches this order of calls.

The simplest fix is to swap the order. I call super.m_6518_ first and keep the returned SpawnGroupData. Then I force the age to 0 and return that saved data, so the caller still gets the same spawn group data as before. I also need to update the comment so it states the new reason for the order. A test should spawn many snails through the natural spawn path and check that none of them are babies. It should also check that the returned SpawnGroupData is the one the superclass produced.